The event bus helper in com.nornevan.ellip.util is named cats_2, and its methods are cato, catb and cath. Nothing in those names says that they register a subscriber, post an event and unregister a subscriber. In PlayerModel and across the app, a call like cats_2.catb(new MusicPauseEvent()) has to be looked up before anyone can tell what it does. It is also easy to confuse with unrelated classes that have similar names. The helper and its three operations should have descriptive names so call sites read plainly. Behaviour must not change.

PlayerModel sends every player notification through cats_2.catb. That covers CurrentMusicUpdateEvent and RefreshLocalMusicEvent after a reload, RefreshPlayerListEvent when supportRefresh is set, and the pause, playing and stop events on state changes. Elsewhere, cats_2.cato is called next to registration comments and in onAttachedToWindow and onCreate-style hooks. cats_2.cath is called in onDestroy and onDetachedFromWindow. So the three methods are register, post and unregister on what is probably a greenrobot EventBus wrapper, since subscribers use @Subscribe with ThreadMode. The helper works. Its names just hide what it does, and that is the whole problem.

I'll rename the class to EventUtil and its methods to register, post and unregister. I'll keep it a static utility instead of having callers use EventBus.getDefault() directly. The wrapper is already the single entry point across Java and Kotlin files, and inlining the bus would spread a dependency on it into every caller. Renaming keeps the indirection and only fixes readability.

In PlayerModel this means swapping the import and replacing each catb call with post. The events, their arguments and the order of statements around them stay exactly as they are. For example, RefreshLocalMusicEvent(true) versus (false) still depends on the path, and MusicStopEvent is still posted only inside the existing stop branch. No conditions change.

The rename reaches every caller, so all other users need updating together. That includes PublicChatHallModel, GiftDialog, SettingActivity, MainActivity, InitialModel, HallMsgViewHolder and the Kotlin files. Some call it through a fully qualified name, and one imports it under the alias EventPoster, which only needs its target and method name changed. Beyond these I still need to search the whole project for any remaining cats_2 references from that package. There is an unrelated event class also named cats_2, constructed in DispatchListener, so I must not touch it. I have to match on the package path, not the bare name. Reflection or string references to the old name are unlikely, but I should grep for them. Proguard or keep rules that name the class also need a look.

The whole change is a rename, so the build is the first check. After that, a test should confirm that a subscriber registered through EventUtil.register receives the event when PlayerModel pauses playback, and nothing after EventUtil.unregister. A pause-then-play test on PlayerModel should still deliver MusicPauseEvent and then MusicPlayingEvent.